The course progress fragment no longer builds. It still imports the item-click listener, the list adapter and the refresh event from their old packages, and it uses the receiver callback name that BaseFragment no longer has. It should compile against the consolidated package layout, the same way the other list screens do. Its "CourseProcess" broadcast callback should keep working.

Right now CourseProcessFragment pulls ItemClickListener from itemclick, BaseAdapter2 from listadapter and RefreshEvent from refreshapi. Sibling fragments are moving those to listener, app.adapter and app.event. In initListeners the fragment builds a BaseFragment.ReceiverCallback for the "CourseProcess" action, and CourseStudyCallback implements that interface. BaseFragment's callback type is now called Callback, so both places have to use the new name. The refresh.RefreshListener import stays where it is.

I'm giving CourseStudyCallback a getFragment() accessor that returns CourseProcessFragment.this, so code holding the callback can reach the owning fragment. I still need to check whether BaseFragment.Callback declares getFragment() or whether it is only a convenience here. A type alias or an old-package shim is not worth it, because the other screens are switching outright. The test is mainly that the project compiles. Beyond that, a "CourseProcess" broadcast should still reach this callback, and the callback should hand back this fragment instance.